After a successful payment, each routed order type leaves the success page through its own early exit, while null or unmatched types reach the shared finish at the end. I want every order type to end the page through that one path, so new types behave consistently.

Right now, inside the `when` on the order type, the branch that posts the sticky `EventBean` and the branches for 寻宠赏金, 宠物鉴定, 宠物托运, 宠物医院 and 宠物寄养 each call `finish()` and then `return`. The existing comment says only null or unmatched types reach the `finish()` after the `when`. So there are two exit paths, and the same two lines are copied into every routed branch. Each new order type would need the copy too, and one forgotten `return` would quietly change behaviour.

I'll remove the per-branch `finish()`/`return` and let every branch fall through to the single `finish()` after the `when`. I'll also update the comment. The risk is that any code between the end of the `when` and that `finish()` now runs for routed types too, so I still need to check that code. I also need to check that the 充值充币 group and the branches below it don't rely on the old early returns.

A test should check, for each routed type, that the ARouter navigation (or the sticky post) happens exactly once and that the activity finishes exactly once. It should also check that null and unmatched types still just finish.